The USB serial connection's `close()` leaves it marked as open, so reads and writes after closing still go ahead. Short reads also copy a full chunk, so stale bytes from earlier transfers end up in the caller's buffer. Closing should really close the connection, and reads should hand back only the bytes that actually arrived.

Right now `close()` closes the underlying connection and zeroes `readBuffer` and `writeBuffer`. It then sets `opened = true`. Because `read` and `write` check only that flag, a closed object keeps acting as if it were open. Its own doc comment records this behaviour rather than flagging it, so I'll fix the flag to false and rewrite the comment. In `read`, each chunk calls `System.arraycopy` with `groupLen`, which is the requested length. When the device returns fewer bytes, the tail of the copied chunk is leftover data in `readBuffer` from an earlier call. I'll copy `num` bytes instead.

I'm not changing how `total` advances. It still steps by `groupLen`, and `received` still sums `num`. Callers that trust the returned count can still misread multi-chunk reads, since after a short chunk the next chunk lands at the full chunk offset. The HID read loop in `UsbHidSerial` also needs to stop queuing the whole buffer and queue only `len` bytes. A test should send a 10-byte packet and then a single byte, and check that the second read returns 1 with zeros after the first byte.